The ranking view (PaihangView) no longer fits the content-view lifecycle it extends. It still overrides the old hook names for showing, hiding and status-bar setup, and it looks up its child views in an older cast style. The ranking screen should build again and keep its current behaviour. It should receive login events only while it is shown and stop receiving them once hidden. It should apply the primary-colour status bar with dark navigation icons each time it appears.

Today PaihangView overrides initStatusBar, onShow, onDismiss, onCreate and onDestory from ContentView. onShow registers the view with EventBus and onDismiss unregisters it, so the subscribed login handler only fires while the view is visible. initStatusBar resets ImmersionBar on the host Activity. Five of the seven child views are fetched with untyped findViewById calls followed by an "as" cast. The lifecycle on the ContentView side is probably being reshaped, so these overrides would no longer match anything there.

I am moving each piece of behaviour onto its counterpart hook. Registration goes to onShown and unregistration to onHidden, and the ImmersionBar setup goes to onPostShow, which runs after the view is shown. onCreate and onDestory stay as plain empty methods without override. Deleting them is also possible, but I still need to check whether anything calls them by name. For the lookups I am switching to the typed findViewById<T> with !!. A missing id then fails immediately at construction with a clear null error, not a cast failure. It also reads the same way as the new BangdanBookAdapter. The status-bar code still casts context to Activity, so embedding the view in a non-Activity context still fails, just as before.

The risky edge is pairing. If the new show and hide hooks are not strictly paired by the base class, or if a show arrives twice, EventBus throws on a duplicate register. I should confirm how ContentView calls them. A test should show the view, post a login event and see it handled. It should then hide the view, post again and see nothing. It should also check that a show, hide, show sequence neither throws nor double-registers, and that the status bar colour is applied after each show.